In the debug settings screen, a missing referral REST server URL currently does not trigger the fallback to WellebexServerManager. Only the other fields do. The result can be a server set with no referral URL, or a mix from two sources. A missing referral URL should also cause the whole set to be taken from WellebexServerManager.

Right now the fallback check tests restServer, udbAuthServer, udbServer, pushServer, payServer and hosId for null, but not restReferralSever. The comment even says outright that the referral URL is left out of the check. If every other value resolves and only the referral is null, the block is skipped and restReferralSever stays null. Yet the block already reassigns restReferralSever from WellebexServerManager.getWellebexReferralRestServer() whenever it runs. So including it in the condition keeps the "one source" rule intact. The other option, filling only the referral from the manager, would mix sources, and that is exactly what the block is meant to prevent.

The fix is to add restReferralSever == null to the condition and rewrite the comment so it states the new behaviour. The misspelled name is left alone. A test should pin down that when only the referral is missing, every field, not just the referral, comes from WellebexServerManager. When all values are present, none should be replaced.